The batch save of a list of apps no longer matches the data access object it uses. That object's database handle and update statement now have different types, so the list saver fails to build against it. It should use the same database and statement types as the single-app saver and the deleter. Saving a list must keep its current behaviour: one transaction, one reused statement, and cleanup on every path.

Today AppInfoListSaver maps each AppInfo to an entity with AppUtils.toEntity. It takes appDataDao.database as a Room RoomDatabase and asserts it is not on the main thread. It opens a transaction and acquires one SupportSQLiteStatement from appDataUpdateAdapter, then reuses it for every entity and releases it in a finally. It marks the transaction successful only after the loop and ends it in an outer finally. AppDataDao now declares its database as t1.x_2, and the update adapter works with y1.g_2 statements. The Room-typed local and statement no longer fit, so this file has to follow.

I am retyping the two locals and switching the four lifecycle calls to the handle's own b, c, l and i. These probably match the earlier assert, begin, success and end steps, as they do in the sibling savers and in AppDataDao itself. The names are unclear, but keeping the same order keeps the same meaning. I am keeping the acquire call on the adapter, though I still need to check that its new base class provides it. The loop, the release, and the nesting of try/finally stay as they are, so an empty list still begins and ends a transaction without writing anything.

A test should check three things. Success is signalled only when every entity is written. The end step runs when a bind or f call throws partway through. The statement is released on both paths.